The measurement chart code still uses the old chart data type in some places. The observer that highlights the selected measurement needs to read the view model's chart value under the unified chart parameters type, so the highlight logic compiles and agrees with the other chart observers.

Right now ViewModelObserver imports chart.ChartData and reads viewModel.chartData.getValue() into a ChartData local. TimelineDataConsumer now posts ChartParams into the same LiveData, and ViewModelChangeObserver, MeasurementsObserver and ChangeObserver cast their values to ChartParams. This observer is the one still naming the old type, so it probably no longer compiles against the LiveData's element type. The fix is to swap the import and the local's declared type. The highlight rule stays as it is: a null value or empty entries clears the highlight with null, and both a selected Measurement and non-empty entries are needed.

The other option would be to keep ChartData as an alias or adapter. I don't want that, because every producer and consumer now agrees on ChartParams, and a second type would only split them again. I still need to check that ChartParams exposes entries the way ChartData did and that chartData on MeasurementTypeDetailsViewModel is declared with ChartParams. A test should pin down that the highlight is cleared when there is no chart value, cleared when the entries are empty, and set when a measurement is selected and entries exist.